The batch callbacks still lean on raw, synthetic-looking helpers: they extend a raw Lambda and rebuild the Deposit through Deposit.copy$default with magic mask arguments. The same state update should read as ordinary, type-checked Java, so future edits to Deposit don't break silently.

Right now CloseBatchCallback extends the raw Lambda type and updates the batch state with Deposit.copy$default(current, response.getBatch(), null, 2, null). The null and the 2 are a default-argument bitmask meaning "keep the existing items". That is opaque, and it skips type checking on the generic parameter. The sibling callbacks (create, delete, select) have the same pattern, and the view models are moving off the old async and LiveData names, so I want these callbacks to match.

I'll parameterise the superclass as Lambda<Unit>, since invoke returns Unit. I'll call copy directly with the new batch and the current value's getItems(), which spells out the same intent. Behaviour should stay the same: the token is still set first, the batch is replaced, the items are kept, and busy still goes true. The getValue() results are probably assumed non-null here, as before. A test should check that the items survive and that the batch and busy flag update.